The GridBag layout code in the help test client, and in several dialogs and panels, passes anchor and fill values as bare integers such as 10, 11, 18 and 2. Some calls carry comments decoding those numbers and others carry none. Readers have to memorise or look up AWT's constant values to understand a layout, and a typo in a number goes unnoticed. The layout calls should state their anchor and fill in readable form, with no change to how any window is laid out.

In TestHelpClient the main panel adds four components: wordField, showKeyWordButton, urlField and showURLButton. Each goes in through a GridBagConstraints2 whose anchor and fill arguments are raw ints. The top row uses 10 and 2, and the second row uses 11 and 2. A comment above the block explains that 10 means center, 11 means north and 2 means horizontal. That comment is the only thing that makes these calls readable, and it can drift from the code it describes. The same pattern of raw numbers, with or without comments, appears in FieldsDialog, MethodsDialog, JavaOptionsDialog and AddressBarComponent.

I'll replace each number with the matching named constant from java.awt.GridBagConstraints: CENTER and NORTH for the anchors, HORIZONTAL for the fill. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. Once the names are in place, the explanatory comment is redundant, so I'll trim it to a plain "components panel" label. I'm choosing the AWT constants because they are standard and their values match the numbers in the comment. I won't add constants to GridBagConstraints2 itself; I'd have to check whether that class exposes or inherits them, and that would widen the change for no gain.

Every mapping has to be exact, so the resulting layout stays identical. Gridx, gridy, weights, insets and padding stay as they are. The other files get the same treatment: 18 becomes NORTHWEST, 13 EAST, 17 WEST, 0 NONE and 1 BOTH. It's easy to confuse fill 1 with fill 2, so I'll check each one. Tests can't see this, since the constants compile to the same values. A quick look that the help client window lays out as before is enough.